The application component's provider fields have misleading names. `networkProvider` supplies the Room database. `dataSourceProvider`, `repositoryProvider` and `useCaseProvider` supply the child, classroom and child–classroom DAOs. The activity field that holds a `ChildRepository` is called `viewModel`. Anyone reading the wiring, or a test that reaches into the component, gets the wrong idea of what each provider returns. Rename these so that each name says what it provides. Keep every provider tied to the same id and creation order, so behaviour does not change.

Today `ApplicationComponentImpl` has four provider fields named after architecture layers (network, dataSource, repository, useCase), but none of them returns what its name suggests. The switch case that builds the database through `Room.databaseBuilder` is wired to `networkProvider`, which uses id 4. Ids 3, 5 and 6 each fetch the database from `networkProvider` and return a DAO from it. Id 3 returns the child DAO and is stored in `dataSourceProvider`. Id 5 returns the classroom DAO and is stored in `repositoryProvider`. Id 6 returns the child–classroom DAO and is stored in `useCaseProvider`. The activity injector casts these to `ChildDao`, `ClassroomDao` and `ChildClassroomDao`, so the names only hide the real types.

I'll rename the fields to `databaseProvider`, `childDaoProvider`, `classroomDaoProvider` and `childClassroomDaoProvider`. The main risk is the id mismatch the constructor comment warns about: the database provider uses id 4 and is built before the child DAO provider with id 3. I must keep each field paired with its current `ProviderSwitch` id and keep the construction order. The comment itself should name the new fields. I'm only renaming, not renumbering ids, because renumbering would touch the switch cases and the caching order for no gain.

Everything that reads these fields has to follow. That includes the activity injector, the `ProviderSwitch` cases that read the database provider, and its doc comment. The database's DAO accessors become `getChildDao`, `getClassroomDao` and `getChildClassroomDao`. The activity's `viewModel` field becomes `repository`. The Robolectric tests should still pass, with `db()` reading `databaseProvider`. The startup test should still check that the repository shares preferences, uses the IO dispatcher, and reuses the same `childDao` across activities.